The layout block view no longer builds against the reworked form core. The fragment base class, the container's list of block views and the field controller's check have all changed. Beyond compiling, a block should count as having a flagged field only when that field is actually shown, not merely filled. This keeps block navigation and flag handling consistent with what the user sees.

Today LayoutBlockView holds, takes in its constructor and returns from getFragment() a FragmentBase. It walks container.layoutBlocks in getNext(). Its check over fieldManagers returns true for a TicketView that is flagged and whose controller isFilled(). The new LayoutBlockContainer passes a BaseFragment into the constructor and keeps its views in blockViews. So I need to switch the field type, the constructor parameter and the getter return type to BaseFragment, and read blockViews in getNext(). The overrun handling, which wraps to the first block, stays as it is.

For the flag check, TicketView sets flagged only when its controller has a view that was added to the host. Asking isShown() matches that intent better than isFilled(). It is probably what the reworked FormFieldController exposes, but I still need to confirm that in the controller. Other callers of getFragment() may also expect FragmentBase and need a look. A test should check that getNext() moves through blockViews in order and wraps at the end. It should also check that the flag check is false when the flagged field's controller is not shown.